Pull-to-refresh on the question search screen behaves backwards. If the user has typed a query, pulling down just stops the spinner and nothing is reloaded. If the field is empty, it tries to search, which probably leaves the spinner hanging. A pull should rerun the current search when there is text, and simply stop at once when the field is empty.

Today SearchQuestionRefreshHandler extends RefreshHandler and overrides onRefresh. It reads the trimmed text of searchInput through SearchQuestionActivity.getBinding. When that text is not empty, it calls pullLayout.finishRefresh; otherwise it calls SearchQuestionActivity.triggerSearch. The condition is inverted, and the class comment describes that same wrong behaviour. The search path probably ignores blank keywords, so an empty pull likely starts no request and nothing ends the refresh. I flip the check so an empty trimmed field completes the refresh and non-empty text runs triggerSearch again. I also rewrite the comment to match.

The other refresh handlers are moving straight onto the library's PtrDefaultHandler and overriding onRefreshBegin, so I do the same here rather than keep the RefreshHandler indirection. That means calling refreshComplete on the layout instead of finishRefresh. I read activity.binding.editText and activity.binding.pullLayout directly. I still need to check that binding is reachable from this package and that those field names match the question search layout. A test should check that an empty or whitespace-only field ends the refresh without searching, and that real text triggers a search.